In the form control's setup of the values row, two local names are misleading. `forCount` holds the index of the values row, not a loop count, and `owner` holds a column title that becomes the column name. Rename both so the code reads as it behaves, with no change in behaviour.

In the block that fills the values row, `forCount` is set to `listList.size() - 1`. The comment beside it says it is the index of the values row. It is only used to build the key for `childrenRectF.get(cellKey(...))`, so nothing counts loops. `owner` is `titles.get(j)` and goes straight into `setColumnName`. Both names make a reader guess. I am renaming them to `valuesRow` and `columnName`, which match the comment and the setter they feed. I am not touching the logic: the loop over `column`, the null-or-empty check on `currentValues`, and the file-backed `NumberSequence` all stay as they are.

Both variables are local to this method, so nothing else in this file needs to follow. I still need to check that neither new name shadows a field. Since the behaviour is meant to be the same, no new test is needed. Any existing test of building a serialized form from spreadsheet data should pass unchanged, and I will run it to confirm.